The static inflate factories in our binding classes call a helper on the binding base class, getInsetsIgnoringVisibility.write, and in one case inflateBinding. Their names don't say what they do. Inflation should go through the standard data-binding inflate entry point, with the same arguments and return type.

Today each static factory, such as getAppGroup.inflate, does three things. It calls sendAccessibilityEventUnchecked.RemoteActionCompatParcelizer(), except in getFileIDs, which calls sendAccessibilityEventUnchecked.getDefaultComponent(). It passes the inflater, the layout id, the parent, an attach flag and a null component to getInsetsIgnoringVisibility.write. It casts the result to its own binding type. The helper's name says nothing about inflation, and one class, getFileIDs, uses a differently named helper, inflateBinding, for what looks like the same job. That makes these call sites hard to read and easy to get wrong.

I'll switch each factory to call ViewDataBinding.inflateInternal directly and import androidx.databinding.ViewDataBinding. I'll keep the argument order, the attach flag per class, the null component and the cast. The true flags in OrderingBinding and getFileIDs have to stay true. The preceding sendAccessibilityEventUnchecked calls stay untouched. Other bindings probably use the same pattern and need the same edit. A test should check that each factory still returns a non-null instance of its own type, and that it attaches to the parent only where the flag is true.